The save/submit/delete operation on the requisition out bill leaves some header fields (supply owner type and supply owner) and some entry fields (out-inventory type, out-inventory status, material master) unloaded. Logic that reads those values sees them empty or unavailable. They need to be loaded so the operation can use them.

In onPreparePropertys, MFTReqOutBillSaveAndSubmitAndDeleteOp registers the field keys the platform loads onto the data entities it receives. Headers such as bizorg, billcretype and reqtype are already listed, along with entry fields like billentry.linetype, billentry.materialname and billentry.isrework. Supply owner type, supply owner, and the entry-level out-inventory type, out-inventory status and material master id are not listed. Any code in this operation, or in what it calls, that reads them probably gets nulls or missing-property errors. That likely matters when it builds or syncs related stock documents.

The fix is to add those keys alongside the existing ones: header keys unprefixed, entry keys with the billentry. prefix. I'll keep the same pattern instead of reloading the bill from the database inside the operation, which would cost an extra query per bill.

I still need to check that these keys match the bill metadata exactly. A test should save, submit and delete a bill and confirm that code reading these fields gets populated values.